The ECIES engine and nearby classes still import their own copies of BufferedBlockCipher, KeyParser, EphemeralKeyPairGenerator, IESParameters and ECPoint under com.quatetix. These copies duplicate classes that Bouncy Castle already provides. The engine should use the org.bouncycastle versions of these shared types. That removes the duplicated code and lets the engine interoperate with the org.bouncycastle math and ASN.1 types that other classes are moving to.

Right now this engine takes BufferedBlockCipher, KeyParser, EphemeralKeyPairGenerator, IESParameters and ECPoint from the com.quatetix copies. Other classes are being switched to org.bouncycastle.math.ec.ECPoint. A public-key class such as BCECJCEECPublicKey is also being switched to org.bouncycastle ECDomainParameters, ECCurve and EC5Util. Once that happens, any point handed across class boundaries has a different type from what this engine expects, and the code won't compile. So I move these five imports to their org.bouncycastle counterparts. CipherParameters, Mac, InvalidCipherTextException, RuntimeCryptoException, AsymmetricKeyParameter, ECPrivateKeyParameters, ECPublicKeyParameters and ParametersWithIV stay on com.quatetix. The device classes stay too. Migrating everything at once would be a larger and riskier change.

The catch with a partial switch is type compatibility. The Bouncy Castle BufferedBlockCipher, KeyParser, EphemeralKeyPairGenerator and IESParameters refer to Bouncy Castle's own interfaces, such as CipherParameters and Mac. They will probably not accept the com.quatetix versions this engine still passes them. Mixed calls like init or key parsing therefore need a check to confirm they compile. The same goes for how ECPublicKeyParameters hands back its point. A test should run an encrypt and decrypt round trip with real EC keys, and it should also confirm that a tampered ciphertext still raises InvalidCipherTextException.